The header comment at the top of the background-picker settings screen has a line that runs longer than the comment's other lines. The comment should be rewrapped so every line fits the same width. That keeps the header easy to read and stops style checks from flagging it, with the wording unchanged.

The file opens with a doc comment. It describes how the screen picks a launcher background from a grid backed by BackgroundAdapter, stores built-in choices through AppConfig.setBackgroundId, and opens the image picker for the custom entry. It also says a picked image is copied to app_background.png and that onDestroy asks AppFragment to refresh only when backgroundChanged is set. One sentence was probably edited at some point: "onActivityResult is copied to" now runs past the width the other lines keep. The fix is to reflow from that sentence through the end of the comment, moving "copied to" to the next line and pushing "onDestroy" down a line.

I keep the words exactly as they are, because the description of behaviour is still accurate. Reflowing just those three lines keeps the change small. I also check that the package declaration and the code below it stay the same. No test is needed, since this only touches comment whitespace. A line-length or lint check, if the project runs one, should pass afterwards.